The DSLR blur screen misbehaves when it is opened or used too early. It should always open on the simple blur, but a blur chosen in an earlier session (for example box) carries over. Tapping radial or linear, touching the picture, or choosing another blur before the effect previews finish can crash the screen. After pressing done, the progress dialog is left on screen. The screen should tolerate early input, blur the picture once the previews are ready, and clear the dialog.

On start, the activity puts "simple" to yes and "line", "glass", "box" and "pixl" to no through `editor`, but never saves those edits. Any later read of `prefs` therefore still sees what an earlier session left, such as "box" yes. A synchronous `commit()` right after the puts settles the reset before the prefs are read. Separately, the preview bitmaps `bitmap1` to `bitmap5` are probably filled by a background task and read on the UI thread. Until they exist, a tab or blur choice probably passes a null into `callMethod`, and a touch or seek reaches `loadBitmapForFocusEffectForSeek`, which does arithmetic on `ovSrc` that may still be null.

I would rather not block input with a spinner. If `ovSrc` is null, `callMethod` can simply return, and the focus loader can return null, because the overlay is built once the previews are ready. Callers of the loader still need a check that they accept a null result. Marking the five bitmaps `volatile` makes the background writes visible to the UI thread. In the done case, `pd` is probably shown earlier and never dismissed, so I dismiss it after `startActivity`. A test should seed "box" yes, hold the background executor, and confirm that "simple" reads yes and "box" reads no. It should then click radial, touch the overlay, pick glass, press done and switch to linear without crashing. After releasing the held work, it waits for `img5` to get a drawable and checks that the radial picture is blurred at the checked spot.